The wallpaper picker screen talks to its pager and the app-wide event bus through short, unclear names such as c_2.c().m(...), viewPaperWallpaper.c(...) and a ViewPager.j_2 listener with methods z, f1 and d1. Nobody can tell what these do without digging into the libraries. The screen should use the libraries' real, documented APIs so its behaviour is readable and matches the rest of the codebase, with no change to what users see.

Right now WallpaperFragment sets up its adapter and then attaches a page listener through viewPaperWallpaper.c with an anonymous ViewPager.j_2 whose three callbacks are z, f1 and d1. Only f1 does anything: it calls notifyPageSelected so the arrows and buttons refresh. When the user picks a wallpaper, it reads the index of the current page, hands a BackgroundEvent of type BACKGROUND_CHANGED to c_2.c().m, saves the index through the presenter and then calls onBack. Going by the argument shapes, c_2.c() is probably the default EventBus and m is probably post. The listener is probably ViewPager.OnPageChangeListener, with addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The other screens I'm updating follow the same pattern, mapping q to register and g to hasSubscriberForEvent, so the names stay consistent everywhere.

I want the names swapped and nothing else. The callback that does the work has to stay onPageSelected with the same notifyPageSelected call, and the two empty callbacks stay empty. The order of post, save and onBack must not change, since the comment says leaving the screen comes last. The import of vi.c_2 gives way to org.greenrobot.eventbus.EventBus. I should check that nothing else in this file still uses the c_2 alias. A test should confirm that selecting a page still updates the controls, and that choosing a wallpaper delivers BACKGROUND_CHANGED with the chosen index to its subscribers before the screen closes.